The maker-checker report generation in NGOGenerateMakerCheckerReport leaks a JDBC Statement. The statement used to fetch the cursor results is never closed. Under repeated report runs this holds database resources open, so it should be released reliably whether the run succeeds or fails.

Inside the branch where objPendingTasks has a row, the code creates a Statement as a local variable. It uses that Statement to run the "FETCH ALL IN" query on the cursor name, and then it goes out of scope. The cleanup block at the end already closes objColumns, objStrings and pstmt when they are non-null, but it cannot reach this Statement because of where it is declared. So the Statement is left for the driver or the garbage collector to clean up, and on a busy server that can pile up open cursors or handles.

My fix is to move the declaration up next to the other ResultSets, initialise it to null, assign it in the branch, and close it in the same cleanup block with a null check. Handling it there, rather than closing it right after use, keeps it open while objStrings is still read. It also matches how the other resources are handled. The null check covers the path where objPendingTasks is null or empty and no Statement is created. The Statement should be closed after objStrings and before pstmt.